Every click handler that triggers an interstitial passes a trailing constant 2 to AdManager.showInterstitialAd. The argument carries no meaning at the call sites, and a few handlers go through a separate AdManager.showAd path instead. I want one clear ad-showing call taking only activity, callback and flag. I also want the stray unused class-init reads gone, so the listeners are easier to read and maintain.

Right now both branches of InfoAndContextClickListener call AdManager.showInterstitialAd with the activity, a callback (VehicleShareCallback or HomeAdCallback), false, and a literal 2. The literal carries no information. Every call site passes the same value, probably as some default-arguments bitmask, and nobody reading the listener can say what it does. Each branch also reads an int from VehicleDetailActivity.CLASS_INIT or HomeFragment.INITIAL_VALUE into a local that is never used. These reads only trigger static initialization, which the constructors and method calls that follow already take care of.

My plan is to reduce showInterstitialAd to a three-argument form and update every caller in the same pass. That covers VehicleClickListener, VehicleInfoClickListener, DetailAndChallanClickHandler, CopyAndColorClickListener, ServiceClickListener, ImageItemClickListener, ItemClickListener and DeleteItemClickListener. ActionClickListener's showAd calls move onto the same entry point. I would rather do this than keep an overload, because a leftover four-argument variant would let the magic number come back. I still need to check inside AdManager how the dropped parameter was used, so the behaviour matches the old value of 2. Since the callback runs the real action, such as the share dialog or the home action, a test should confirm it still fires whether or not an ad is shown.